The recycler item classes still follow the old contracts: they implement `getLayoutId()` and subclass a generic `BaseViewHolder<Binding>` with an overridden `binding`. The shared base types have moved to a non-generic holder and a layout-resource property. Items like the swim algae row need to match so the module compiles consistently.

`ItemSwimAlgae` currently overrides `getLayoutId()` to return `R.layout.item_swim_algae`. Its `SwimAlgaeViewHolder` declares `override val binding: SwimAlgaeItemBinding` and extends `BaseViewHolder<SwimAlgaeItemBinding>(binding)`. The sibling items (swim footer, place, info, map, all reviews) are being moved to `override val layoutRes: Int get() = ...` and a plain `BaseViewHolder(binding)`. Once `RecyclerItem` and `BaseViewHolder` drop the old shapes, this file no longer compiles.

I'll do the same here. `layoutRes` becomes a getter-backed property that keeps `@LayoutRes`. The holder keeps `binding` as its own `val`, since there is probably no abstract `binding` left to override. `swimFormatter`, `resourcesProvider` and the `bind` body stay as they are.

Still to check:
- the adapter or factory that builds `SwimAlgaeViewHolder` still passes the same constructor arguments;
- any code that reads `layoutRes` to pick the holder gets `item_swim_algae`.

A test should check that `layoutRes` returns that layout and that `bindViewHolder` still binds the algae level.